The shared upload and utility code is spread over several package families, such as app.core.util, app.common.util and lib.common.utils. Each activity imports copies of the same helpers under different names. JmyWithoutUploadActivity still points at the app.core transfer and util classes. The FMP screens and the transfer fragment move to one consolidated set of packages, and this activity needs to move with them. If it does not, it keeps depending on the old classes. Its queued uploads and the cached "fmpNewUpload" list could then drift from what the rest of the app reads and writes.

Right now, in the checkSizeAction branch, the activity first checks ActivityUtils.canUpload. It then gets TransferController.getInstance() and restores saved UploadRecord entries from CacheListUtils under the key "fmpNewUpload". If anything throws, it clears both the controller's task list and the cached list. After that it queues the selected paths through UploadTaskHelper.addTasks with parent id "0" and tag "upload_file_jmy". All of these come from app.core, while the other screens now import the same roles from app.upload, app.storage, app.util, app.log, app.click and com.ixvador.utils. The cache key is shared. So if this screen stays on separate helpers, it could write a list that UploadFragment, which now reads through app.storage.CacheUtils, doesn't see consistently.

My plan is to repoint the imports rather than keep thin wrappers in the old packages, because the other call sites are already being migrated the same way. TransferController becomes app.upload.old.UploadTaskManager, which is the manager FmpWithoutUploadActivity now uses. TransferTask and UploadRecord come from app.upload.old. CacheListUtils becomes app.storage.CacheUtils, with the same getList and putList calls. UploadTaskHelper.addTasks becomes FileTaskHelper.addUploadTask with the same four arguments. I'll keep the local variable name mTransferController to keep the edit small. DownloadRecordUtil stays on app.core.util for now. I still need to confirm that UploadTaskManager exposes getInstance, setTasks and whatever else the restore loop calls. I also need to confirm that the relocated UploadRecord is the same type that was stored, so deserializing existing cache entries still works.

The restore behaviour must not change. Saved records should rebuild tasks only when the manager holds none, so tasks already in memory aren't replaced, and the exception path should still reset both lists. A test should pin down three cases. Restoring from a populated cache into an empty manager yields those tasks plus the newly added ones. A manager that already has tasks is left alone. A corrupt cache ends up empty with only the new upload queued.